In LivePresenter, the message constant for live-room audience count changes is misspelled ("CAHNGE"). That makes it hard to find when searching for "CHANGE" and it stands out next to the other message names. Correct the spelling everywhere it is used, with no change to how user-count updates reach the listener.

LivePresenter defines private int message codes for its handler, and the one for audience count changes, value 0x08, is spelled MSG_USER_COUNT_CAHNGE. It is used in two places. The handler's switch has a case that forwards msg.arg1 to onLiveListener.onUserCountChange. The user-count callback has a site that obtains a Message, sets what to this code and arg1 to iNum, and sends it through mLiveHandler without delay. I only need to correct the spelling to MSG_USER_COUNT_CHANGE in the declaration and at both uses.

The constant is private static final, so nothing outside this class can reference it. No other file has to change, and the compiler will catch any use I miss. The value 0x08 stays the same, so dispatch cannot collide with the neighbouring codes 0x07 and 0x09. I'm not adding a deprecated alias, because a private constant has no outside callers to protect. Behaviour is unchanged. If a test exists, it should check that a count change still reaches onUserCountChange with the same number.